Particle spawning calls across the spell procedures cast each registered particle type to SimpleParticleType before passing it to the server level's particle-sending method. The cast is noise and repeats across many files. Spawning should read cleanly with the registry value passed straight through.

In the electric arc procedure, each living entity caught in the arc's box, other than the entity casting the arc, takes 4 damage. It then gets an electric particle burst: 5 particles at its eye height, spread 0.3 on each axis, speed 0.1. The particle type comes from MagicevolvedModParticleTypes.ELECTRIC_PARTICLE.get() and is cast to SimpleParticleType first. That cast is probably redundant: the method m_8767_ likely takes a generic particle option and the registry entry already gives a usable type, though I still want to confirm the registered type. Keeping the cast means anyone reading the code has to wonder whether it does something.

I drop the cast only and leave the count, offsets, speed and coordinates exactly as they are. Other procedures do the same, including the fire, frost, tidal, wind and earth ones, and the entity spawn in the compressed dirt procedure loses its EntityType cast too. Those files also need to drop any SimpleParticleType imports that go unused. The compile is the real check here. A quick in-game cast of the arc should still show the electric burst on each entity it hits.